In the MetadataCollection table adapter, the full-row binding writes out all nine columns by hand in the column order of the compiled insert query, with id in fifth position. That duplicates the per-column binding the insert path already does, so the two can drift apart when a column is added or changed. The full-row insert should put id first and reuse the shared column binding, the same way across the generated table adapters.

Right now bindToStatement on MetadataCollection binds positions 1 through 9 itself. The order is documentUniqueId, libraryUniqueId, uuid, status, id, guid, idString, createdAt, updatedAt, and the two dates go through the date converter. That order matches getCompiledStatementQuery exactly. The non-id columns repeat what bindToInsertStatement probably already does, so every schema change has to be made in two places. My plan is to move id to the front of the compiled insert's column list and bind it at position 1. Then I call bindToInsertStatement with start 1, so the remaining eight columns land at positions 2 through 9. I could keep the hand-written bindings and only fix the comment, but that leaves the duplication, which is the real problem. Binding id last would also work, but putting it first gives one simple offset rule I can apply the same way to FeedbackModel, DownloadLink, DownloadTask and Dictionary.

This depends on two things I still need to check. bindToInsertStatement must not bind id itself. Its non-id order must also be documentUniqueId, libraryUniqueId, uuid, status, guid, idString, createdAt, updatedAt, each at start plus its index, so it lines up with the new query text. The placeholder count stays at nine. Null dates should still bind as null through that shared path. In the sibling adapters, the ALL_COLUMN_PROPERTIES comments need to say that only the creation query keeps the old order. A test should compile the statement, bind a model with a known id and a mix of null and non-null fields, run the insert, and read the row back to confirm every column, id included, landed where it should.